When I edit a parser in the Parser Builder tab and save it, or add or remove one, the Simple search tab's site list doesn't change until I restart. It should show the current parsers straight away, so a freshly saved site can be searched at once.

ParserBuilderPanel has two places that reload the parser list from the factory and refill parserCB. One restores the previous selection by index after rebuilding; the other just repopulates. Neither tells the rest of the application anything, so the Simple search panel keeps the site checkboxes it built at startup. I'll have both places call refreshParsersList() on the simple search panel through MainGUI.getInstance().getSimpleSearchPanel() right after the combo box is rebuilt. That way the site list is refreshed whenever the builder's own list is. An observer or event bus would be more decoupled, but the singleton is already there and two direct calls are enough.

This depends on MainGUI being built and exposing getSimpleSearchPanel(), and on that panel having a public refreshParsersList(). Both still need checking or adding. A test should edit the first parser's site URL and a title pattern, save, and read config/parsers.xml back to confirm the new values. It should also check that the selectSitePanel checkboxes list the new URL, then restore the XML file afterwards.